The chat adapters and activities cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in `ChatBoxAdapterViewHolder`. Since `findViewById` is generic, these casts are redundant clutter that lint flags. Remove them so the view-binding code reads cleanly and the warnings go away.

In `ChatBoxAdapterViewHolder`, `message`, `tv_hora` and `hd_ID` are each assigned through an explicit `(TextView)` cast on `itemView.findViewById(...)`. The very next assignment, `panel_Almacen = itemView.findViewById(R.id.panel_Almacen)`, already drops the cast. That shows the generic `<T extends View> T findViewById` signature is available and the project compiles without the cast. So the casts are redundant. The type comes from the field declaration, and behaviour stays the same. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at that assignment, just as it is now.

I am not suppressing the lint warning, because the casts have no value worth keeping. The same cleanup belongs in the sibling medico adapter, the chat detail activity, the popup-inflation code, and the fragment where `chatBoxMedicoAdapter` is needlessly cast to `ChatBoxMedicoAdapter`. There is nothing new to test beyond a successful compile and the chat screens still binding their views.